AbstractWebViewCardFragment, the card-registration screen with a WebView, no longer fits its base class. AbstractBaseFragment now extends the standard support Fragment, but this subclass still overrides and calls methods with unclear names such as do__24, if__3, h_, int__2 and void_. Those are not Fragment callbacks, so the class fails to compile. Even with the @Override checks removed, its view creation, retained-instance setup and view teardown would never run. It needs to hook the real lifecycle so the card page shows and survives recreation, such as rotation.

The fragment keeps one WebView across view recreation. It builds the WebView only when the field is null and puts it into the flWebContainer FrameLayout from frmregistercard. During creation it passes true to something (int__2) that the comments say keeps the page across recreation. Before the view is torn down it detaches the WebView from the old container. handleBlankRedirect returns false when void_() is null, which the comment calls "without an activity". The base class and sibling fragments now use the plain support Fragment API, so these names have to follow. From the comments and how they are used, do__24 is onCreateView, if__3 is onCreate, int__2 is setRetainInstance, void_ is getActivity, and h_ here is onDestroyView.

Mapping h_ needs care. The same unclear name can mean different callbacks in different classes, so I go by this class's comment. The WebView has to leave the old container before the view is destroyed, or adding it to the next container fails because it still has a parent. That fits onDestroyView, not onDetach. The removeView call must stay before the super call. The WebView also has to be built from getActivity() and not from an application context.

Nothing else in the class changes. Other subclasses of AbstractBaseFragment probably need the same renaming and still need a look. A test should rotate the screen with a card page open and check three things: the same WebView is reattached with its page intact, no "already has a parent" exception is thrown, and a _blank URL with no attached activity returns false from handleBlankRedirect.